The creative-tab loading test compares every tab line against fully namespaced ids such as "astral_level:metalpipe". That makes it fail, or at least fragile, whenever the way the "tabs" command prints ids changes, even though the test's real purpose is to confirm each tab's title, id, icon and entries in the right order. The test should check those things without depending on whether the mod's own namespace appears in front of each id, and it should get easier to read as a result.

Right now creativeTabsShowTheirTitlesIconsAndEntriesInOrder compares the list from game.run("tabs") against three long strings. In those strings every tab id, icon and entry carries the "astral_level:" prefix. So the assertion checks two things at once: the content and order of the tabs, and the exact way ids are qualified. The second part is incidental. With the prefix repeated dozens of times, the expected strings are also hard to scan when an entry goes missing or moves.

I plan to normalise the actual output rather than keep two sets of expected strings. I'll stream the lines from game.run("tabs"), call replace("astral_level:", "") on each, and collect with toList(). Then I'll write the expectations with bare ids, for example "Danger Level (dangerlevel), icon astral_level_1: alternative_spawn_egg, astral_level_1". I need to check a few cases. Ids like astral_level_1 contain "astral_level" but not the colon form, so they survive. The tab id "astral_level:astral_level" becomes plain "(astral_level)". None of the display titles contain the prefix, so they stay as they are. The unmodifiable list from toList() compares fine with List.of through List.equals.

The test should still fail on anything that matters: a wrong title, a wrong icon, a missing or extra entry, or entries or tabs in a different order. It no longer cares about the namespace prefix. The trade-off is that an id printed with no namespace would probably not be caught here. That is acceptable if namespacing is checked elsewhere, but I'll keep it in mind. I also still need to look at how the "tabs" command formats its output, so that this normalisation matches what it actually prints.